Several test classes (the picker, photo-browsing and single-folder tests) depend on the folder-list test class just to drain the main looper between UI actions. That helper lives there by accident: other shared test utilities such as `find`, `cell` and `DAY1` already sit in `LocalPhotosTest`. The result is confusing cross-test coupling, where changing or removing the folder-list test could break unrelated tests. I want one shared place for the looper-draining helper, alongside the other common helpers, used consistently by every test, with no change to what any test checks.

Right now `FoldersTest` declares a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Its own `menu`, `create` and test body use it after clicks and pager changes. `PickersTest.toggle`, `BrowsePhotoTest` and `FolderTest.cells`/`names` also reach into `FoldersTest` to call it. Those classes already lean on `LocalPhotosTest` for `find`, `cell` and `DAY1`, so `LocalPhotosTest` is the natural home for the shared helpers, and the looper drain belongs with them.

I could leave the helper in `FoldersTest` and accept the coupling. I could also copy a private `idle()` into each class, but that spreads the same one-liner around and lets the copies drift apart. A single static `idle()` in `LocalPhotosTest` that all callers use, `FoldersTest` included, keeps the behaviour in one place. I still need to check whether `LocalPhotosTest` already has such a method. If not, I'll add one with exactly the same body, draining the main looper through the Robolectric shadow, so timing-sensitive steps like the popup list items and the order popup behave as before. After that, `FoldersTest` no longer needs its own method or the `android.os.Looper` import. It keeps `shadowOf` for the popup window lookups.

Every call site has to switch over: the calls in `FoldersTest`'s `menu`, `create` and test body, plus the callers in `PickersTest`, `BrowsePhotoTest` and `FolderTest`. I should also search the rest of the test sources for any remaining `FoldersTest.idle` reference. No new assertions are needed, because behaviour shouldn't change. The existing tests, such as the folder name list and the up/down count ordering, should keep passing unchanged. That confirms the moved helper drains the looper the same way.